The click handler that resets UPI input state on the card details screen still reaches the view model through an old field and an unclear update call. It should work with the reworked UpiViewModel's plain LiveData fields, staying consistent with the other listeners on that screen.

Right now the listener takes `fragment.upiViewModel` from CardDetailsFragment. If that is not null, it calls `i(...)` to set `verifiedState` and `errorState` to false, `inputState` to true, `selectedPosition` to -1 (no item selected) and `buttonState` to true. UpiViewModel is being rewritten to expose its state as standard `MutableLiveData` fields. The fragment's view model field is renamed to `bankListViewModel` in the same way as in ClearUpiClickListener, EditTextFocusListener and PaymentTypeObserver. The old field and the `i` calls therefore need to follow.

I use `setValue` and not `postValue` because a click is handled on the main thread. `setValue` updates observers at once and keeps the five updates in their current order. Posting would defer them. I keep the null check and the values unchanged. Other uses of the old field in the fragment probably still need a look. A test should check that a click with a view model present yields false, false, true, -1 and true, and that a click with none set does nothing.